When BaoyouActivity is opened with URI parameters that don't include "type", channelType ends up null instead of keeping its default of "2". The presenter, the config load and the fragment then all get a null channel type. Only an explicit "type" parameter should replace the default.

At the moment, if mUriParams is non-null, I assign mUriParams.get("type") straight to channelType. That means any URI parameters at all, even ones like an id with no "type", wipe out the "2" default. The code comment says channelType is read before the presenter, the config load and the fragment use it, so all three then receive null. The field's doc comment states the same rule the code follows: the value is overwritten whenever URI params are present.

My fix is to read "type" into a local variable and assign it only when it is non-null. I'll also update the doc comment to say the default is overwritten only when that parameter is present. I'm not changing the outer null check on mUriParams.

An empty-string "type" would still override the default. I'm leaving that as it is, since the problem to fix is the missing key. A test should check three cases: params with no "type" keep "2", params with "type" use that value, and null params keep "2".